The old upload-queue screen no longer works against the current upload model. It still expects the previous storage class and service locator, so users cannot see which refused posts are waiting or drop one they no longer want sent. The screen should open on its own (it sits in no menu), list every queued post by title, and let the user remove one after confirming. A removed post must disappear from the list straight away and must not be sent at the next sync. The posts that remain should still go out as before.

Today the J15 test in ComposeTest queues one story while the server refuses posts. It checks that the story is in UploadContent and not in the feed. It then lets the server accept posts, signs out, logs back in, and expects the story to be sent and shown. The queue screen itself is never exercised, and it can't be as things stand. ContentUploadQueue still loads DBUploadContent and calls ServiceLocator for the "any network" setting and for starting uploads. Its adapter needs to be built against UploadContent. UploadContent exposes no title getter, so callers reach through `content.title`. Its only delete() runs async, so reloading the list right after a removal would probably still find the row.

So the fragment moves to UploadContent.getAll() and to the AppRegistry user settings and syncContent(). It gets a simple QueueAdapter that shows each title with a remove button and hands the click to a listener. UploadContent gains getTitle() and a removeRow() that deletes synchronously and posts DBUploadContentEvent so the open screen reloads. I'm not reusing delete(), because its async behaviour is what the uploader may rely on, and a confirmed removal has to be visible immediately. The remove path in the fragment needs to call removeRow() after the dialog's positive button. I should also check how rows that are currently uploading (isInFlight) ought to be treated. Removing one of those mid-send is an edge case I shouldn't guess at.

The test grows to two posts with distinct titles, "Ride in the rain" and "Ride in the fog", queued through the same compose loop. The queue's contents are compared as sets, because nothing fixes their order. The feed check becomes "no title starting with 'Ride in the'". I then build the queue activity with Robolectric and idle. I read the titles from the RecyclerView's laid-out children and compare them as a set. I click remove on the fog row, answer the dialog positively, and assert that the adapter holds one item and UploadContent holds only the rain post.

The last assertion matters most. After logging in again, the queue must be empty and the feed must contain exactly "Ride in the rain" among titles with that prefix. That pins down that the removed post was truly dropped rather than hidden, and that the survivor still syncs. The test needs the UploadQueueActivity import, plus RecyclerView, TextView, View and DialogInterface if they aren't already imported.